The CRM offer sources are split across several interfaces that do the same job under different names. CrmRepository implements crmapi.CrmProvider, others implement CrmDataSource or crm.CrmOffersService, some call the method fetchOffers and others loadOffers, and the callback's second argument is CrmCustomer in some and CrmError in others. Callers cannot treat these sources interchangeably. Put every offer source behind one shared contract with one method name and one callback shape. CrmRepository should also stop relying on the separate MapJson helper to build request bodies, and autoLogin/fetchCustomer should accept ordinary Kotlin function callbacks.

Right now CrmRepository implements crmapi.CrmProvider. Its loadOffers hands a callback typed over List<OfferCRM>, CrmCustomer and String to fetchCustomer, wrapped in a CustomerCallbackAdapter. A null cpf goes out as "", the offset is ignored, and the callback receives (null, customer, null), so no offer list ever arrives through this path. The sibling sources do the same job under other names: CrmOffersFallback and CrmSalesOffersFetcher implement CrmDataSource.fetchOffers, and CRMPromotionService implements crm.CrmOffersService, whose callback carries a crm.CrmError. There are three contracts for one role, and code that wants "any CRM offer source" has nothing common to depend on.

I plan to settle on a single app.crm.CrmProvider. It has loadOffers(String, Integer, callback over List<OfferCRM>, CrmRequestState, String), plus isEnabled, with a nested Defaults.isEnabled that reads CrmSessionState.isCrmActive(). CrmRepository switches its imports to that interface and to CrmRequestState, and its override signature follows. Its isEnabled body already calls CrmProvider.Defaults.isEnabled(), so once the import points at app.crm it resolves against the unified interface. I considered keeping the old interfaces and adding adapters between them. I prefer one interface because the adapters would preserve the very split I'm trying to remove, and every implementation already has the same three-argument callback shape apart from the middle type.

autoLogin and fetchCustomer take an fa.l_2 today. I want callers to pass a plain kotlin.jvm.functions.Function1. Inside the response handlers, the existing VoidCallback and the customer handlers still expect an fa.l_2, so I bridge with callback::invoke instead of rewriting those handlers. In fetchCustomer I replace the CustomerFailureHandler/CustomerSuccessHandler pair with CustomerCallback on the failure branch and CrmCustomerCallback on the success branch. CustomerCallback wants a Function1, and the value I hold is the bridged fa.l_2, so I cast. That cast only holds if fa.l_2 is assignable to Function1, and I need to confirm that before relying on it. Passing the original callback directly would avoid the question.

The request bodies currently come from MapJson.toJsonString("toString(...)", params). It's unclear what that first argument contributes. Building the body with new JSONObject(params).toString() drops the helper, and org.json is already imported here. The keys stay cod_cpf, plus nom_senha for autoLogin. Key order in the serialized object may differ from before, which the endpoint probably ignores. The other behaviours stay as the comments describe. With no CRM module the URL is just the path and the token is null, and the request is still sent. A null argument to the token callback still means the login failed.

Other places have to move together. CrmOffersFallback and CrmSalesOffersFetcher rename fetchOffers to loadOffers. CRMPromotionService changes its callback middle type. OffersErrorCallback and any other holder of the old CrmCustomer-typed callback retarget to CrmRequestState. CustomerCallbackAdapter probably needs its constructor type updated too. Any caller of autoLogin or fetchCustomer still passing an fa.l_2 needs a look, and the old crmapi and CrmDataSource interfaces should be deleted only once nothing references them.

A test should check several things. loadOffers with a null cpf sends a body whose cod_cpf is "". autoLogin's body carries both cod_cpf and nom_senha. A failing autoLogin result invokes the Function1 with null and a successful one with the token. fetchCustomer routes success and failure to the customer callback. isEnabled on each provider reflects CrmSessionState.isCrmActive(), except in classes that override it with a constant.